The merged two-up result screen is wired through small helper callbacks whose behaviour cannot be read from the screen itself. Two dialog actions are integer codes passed into generic callback classes, so nobody can tell from this code what "不保存" on back or "放弃扫描的图片" actually does. It should match the click and popup listener types the neighbouring edit screens now use. Declining to save should delete the project and close the screen. Discarding should remove the pages of the sheet being shown, and close the screen once no pages remain.

The back path only asks before leaving when `tvSure` carries tag 0, which marks an unsaved scan. It passes a `ConfirmListener` whose confirm exits, plus `new DialogCallback(this, 3)` for the other button. The bottom option bar hangs an `ItemChildClickListener` on a public field of `EditOptionAdapter`. For type 2 it shows a confirm dialog that ends in `new DialogActionCallback(MergedResultFragment.this, 4)`. Click wiring goes through `androidx.activity.e_2.d`, whose name is unclear. The sibling edit activity, project manager and sub-tool screens are moving to BRVAH's `OnItemChildClickListener`, XPopup's `OnConfirmListener` and `TrackingClickListener.setClickListeners`. This fragment should use the same types so the dialogs and adapters behave the same everywhere.

The real gap is that the two numbered callbacks hide what the screen does. I'm making both actions explicit in the fragment. For "不保存", the project is deleted through `ProjectManager.instance.deleteProject(project.userId)` and then `exitActivity()` runs. For discard, the work moves into a method on the fragment. I'd rather not keep generic dispatcher classes keyed by integers, because every reader has to open another file and map a number to an action. A lambda, or one named method, keeps the meaning next to the dialog text that triggers it.

The discard method has several edges. It returns early if `project` or `currentModel` is null, or if the current document is not a `CompositeDocument`. A sheet carries `firstPage` and `secondPage`, and either can be null on a half-filled sheet, so I delete by `docId` only the pages that exist. If `project.listDocuments()` is empty afterwards, nothing is left to show. In that case the project goes away and the activity exits, matching the "不保存" path. Otherwise I call `loadDocuments()`, which clears and refills the shared model lists. I then notify `pageAdapter` and jump the banner to `pageIndex` without animation. Whether `pageIndex` is still in range after a sheet disappears is something I still need to check in `loadDocuments`.

Switching to BRVAH changes the adapter contract. Child clicks are only dispatched for ids registered through `addChildClickViewIds`, so `R.id.cl_content` has to be registered. The callback also gains a `View` parameter. The composite document API now exposes `firstPage`, `secondPage` and `notifyChildren()`. The event handler that refreshes a sheet when one of its pages changes has to use those names. The status bar helper becomes `ViewUtils.applyStatusBarHeight`, which the project manager screen also uses.

`setBackPressEnabled` loses its `@Override`, the same as `setBackEnabled` in the sub-tool fragment. The interface it overrode probably no longer declares it. I should confirm that callers reach it through the concrete fragment type. The edit activity imports `MergedResultFragment` and probably calls it that way. The imports for the old callback and listener classes go, and the BRVAH and XPopup listener types come in.

A test should cover several cases. On an unsaved scan, "保存" exits and leaves the project in place, while "不保存" deletes the project and then exits. Discarding a full two-page sheet removes both documents. Discarding a sheet with one null page removes only the page that exists and does not throw. Discarding the last remaining sheet deletes the project and closes the activity. Tapping `cl_content` on an option row reaches the handler. A change to either page of a sheet triggers `notifyChildren` on that sheet.